The app's update check always asks a fixed vendor address for newer versions, so nobody can point it at a test or staging server without rebuilding. The API client should follow the same rule. I'd like the update check to read its address from the system property `fenberia.version.url` and fall back to today's address when the property is unset. MainActivity also needs to keep compiling against the reworked tab, navigation, preference and account APIs. Tapping the already-selected bottom tab again should leave that tab as it is rather than reloading it.

Today `checkForUpdate` builds an `UpdateRequestBuilder` from a fixed vendor address. It adds a schema for the reply keys, a max URL length of 200 and the activity's strings, then hands the resulting `AppInfo` to an `UpdateDialog`. Nothing can redirect that request. The REST side is getting the same treatment: `RetrofitServiceBase.getBaseUrl` reads `fenberia.api.url` and falls back to its own host. The update endpoint should behave the same way, so a test setup can redirect both with system properties.

The smallest change is to wrap the literal in `System.getProperty("fenberia.version.url", <current address>)`. When the property is unset, the request goes exactly where it does now. I considered passing the URL in through `UpdateRequestBuilder` or a config object. Nothing else needs it, though, and a property lookup matches what the Retrofit base does. A long override could run into `setMaxUrlLength(200)`. How `AppInfo.maxUrlLength` is enforced downstream still needs a look, so I'll keep test URLs short.

The tab callbacks are being consolidated. `ToolbarListener` now declares both `onTabSelected(int)` and `onItemReselected()`. `MainActivity` no longer needs to import or implement the separate `OnTabSelectedListener`, so both go. The activity still has to satisfy the reselect method. I'm adding it as an empty final override, because a repeat tap should leave the current tab alone. Refreshing stays the job of `onRefreshRequested`, which calls `switchToCurrentTabFragment`. The activity probably already has a selection handler from the old interface. I need to confirm it is named `onTabSelected(int)` so it overrides the new signature rather than becoming a stray method.

Several calls here follow renames made elsewhere. The session's user service is now `accountService` for `fetchUser`. Preference reads use `getBoolean2`, and the permission flag key is built with `PreferenceStore.versioned` instead of `createKey`. The serial-number upload goes through `sendSerialNumber2`. On the bottom bar's behavior, `animateOffset` becomes `animateTranslation` and `hide` becomes `hideView`. The arguments stay the same, and so do the fallbacks: `ViewCompat` translation when no behavior is attached, and the `hidden`/`pendingHide` flags when the parent is a `CoordinatorLayout`. I still need to check that the renamed methods keep their old meaning. In particular, `versioned` must produce the same key string as `createKey`. If it doesn't, a user who already answered the storage permission prompt is treated as never asked.

That key concern applies to the serial-number flag too. If `getBoolean2` or the key scheme reads a different stored value, `serialNumberSent` may read false on upgrade and the serial is sent again. That is harmless but worth knowing. Other callers of the old names, such as the removed interface or the old preference and service accessors, have to be updated in the same pass or the build breaks. A search across the project should catch them.

Tests should pin several things down. With `fenberia.version.url` unset, the built `AppInfo.requestUrl` equals the current vendor address. With it set, `requestUrl` equals the override. `onItemReselected` must not change the current fragment. Showing and hiding the bottom navigation must still animate through the behavior when one is attached. The permission-asked key should also match the string the old code stored, so existing installs keep their recorded answer.